The small callback classes in the chat settings package that hold a MyProfileActivity keep it in a field with the unclear name f$0. That name says nothing about what it holds, so the code is hard to read. It should have a descriptive name, consistently across these classes.

MyProfileActivityConsumer1 is an RxJava Consumer. Its constructor stores the activity in the field f$0. Its accept method casts the result to UploadFileResponse and calls onUploadImageSuccess on that activity, passing the activity in again as the first argument. The same pattern appears in the Runnable, the Observer, the second Consumer, the long-click listeners and the checked-change listener. I am renaming the field to activity in each of these classes. Each class's behaviour stays exactly as it is: same field type, same constructor, same forwarded calls and casts. I am keeping the odd self-passing argument, because changing the signatures of the MyProfileActivity methods would reach well beyond a naming cleanup.

The field is public. Anything outside these classes that reads f$0 would break, so I still need to search the project for other uses, and probably other files need the same rename. No test is needed beyond a compile check, which will flag any reference I miss. An optional check is that accept still routes the upload result to onUploadImageSuccess.